The scan service's binder interface and its callback use names that say nothing about what they do. setConfig, setFilters, setOptions, setSchedule, setThresholds, setReporting, setCallbacks and setExtras each replace one specific filter set. setInterval actually evicts stale beacons. The notify* callbacks (notifySignal, notifyTrigger, notifyRegion and others) are each tied to one beacon type. The configurable-beacon callback takes a BeaconEvent. Anyone wiring up the SDK has to read the service body to learn which call does what. I want every method named after the filter, action or beacon type it handles, and the configurable-beacon callback to take a properly named beacon type.

Today every setter in the binder stub does the same thing. It copies the incoming Map into a ConcurrentHashMap and hands it to one beaconRegistry method. Which filter set gets replaced is decided only by that registry call: setConfig goes to the beacon type filters, setFilters to RSSI, setOptions to Eddystone URL, setSchedule to iBeacon UUID, setThresholds to Eddystone UID, setReporting to temperature, setCallbacks to SID and setExtras to range. The comment above them even warns that the binder name is not to be trusted. setInterval(long) is worse, because it does not set anything. It removes every type cached for an address once any of that address's beacons has been unseen for longer than the interval. On the callback side the dispatch switch maps I_BEACON to notifySignal, S_BEACON to notifyTrigger, the Eddystone variants to notifyError, notifyDevice, notifyStatus and notifyRange, MOTION to notifyPower, and CONFIGURABLE_BEACON to notifyRegion with a cast to BeaconEvent. The RSSI update goes out through notifyMessage.

The cause is simply that the names never matched the behaviour. The fix is to rename each method after what it does. The setters take the names of the registry methods they call, such as setRssiFilters and setSidFilters. The eviction call becomes removeExpiredBeacons. The callbacks become notifyIBeacon, notifySBeacon, notifyEddystoneUid, notifyEddystoneUrl, notifyEddystoneTlm, notifyEddystone, notifySensorBeacon, notifyConfigurableBeacon and notifyRssi. Once the names match, the warning comment about binder names can go, leaving only the null-key note.

There are other options. One is to keep the old names and lean harder on comments, which is what the current comment already tries and fails to make readable. Another is to add the new names as aliases next to the old ones, but that doubles the AIDL surface and keeps the confusing names alive. Since the service and its clients ship together, I prefer a straight rename. For the configurable beacon I add a ConfigurableBeacon class extending Beacon with a Parcel constructor and CREATOR, so the callback parameter reads like every other beacon type instead of like an event.

The rename has to reach every place that uses these interfaces. That means the AIDL definitions of IBeaconScanService and IBeaconCallBack, and probably a parcelable declaration for ConfigurableBeacon. It also means the callback stub and the push*Rules calls in BeaconScanner, and the stub and setter calls in ScanRulesTest. The CONFIGURABLE_BEACON case now casts to ConfigurableBeacon. Whatever code builds those beacon objects still needs a look, because if it still creates BeaconEvent instances the cast will fail at runtime. I also need to check whether BeaconEvent is used anywhere else before deciding what happens to it.

Behaviour should otherwise stay put. The setters still copy into ConcurrentHashMap, so a null key or value still throws NullPointerException. The eviction logic in removeExpiredBeacons is unchanged. AIDL assigns transaction codes by declaration order, so renaming without reordering probably keeps the wire codes stable. Still, any client compiled against the old stubs breaks at source level and has to be rebuilt.

The tests should pin the mapping down so it cannot drift again. Each named setter should affect only its matching filter. For example, setRssiFilters with a GREATER_THAN threshold should drop weaker beacons, and setBeaconTypeFilters with an exclusive type should keep that type out. Advertising one frame of each type should arrive through the callback of the same name, and a configurable beacon should arrive as a ConfigurableBeacon. A test for removeExpiredBeacons should check that one stale type evicts the whole address.